In the JS-backed app-org service, getChildOrgsBySystemId just returns null. Callers that want a system's top-level business organizations get nothing, and usually a NullPointerException. The method should return the first layer of business orgs for the given system, optionally narrowed by a name fragment and by org-type code, so it matches the ISC-backed implementation and the interface contract.

Right now JsAppOrgUnitBizc.getChildOrgsBySystemId is a stub that returns null. Its second parameter is still named appOrgId, and the interface has just been redefined so the three strings mean system, unit name and unit type. The ISC implementation gets the same rework, so the JS side has to line up with it. appframeorg already offers getSpecialOrgOfSystem. I'll call it with 0L as the parent and the system id parsed with Long.valueOf to get the first layer. Each SpecialOrg is kept when its name contains orgName and its attribute's code equals orgType. For the output I'll build the entries with JSObjectTransfer.transferSpecialOrg together with getSpecialOrgPath, so the result looks like the other org lookups in this class.

Edge cases: a null orgName means no name filter. An empty or null orgType means no type filter, which I'll check with StringUtil.isNullOrEmpty, so that import is needed. I return an empty list rather than null when nothing matches. Unlike the ISC version, I won't catch exceptions, and a non-numeric systemId will throw. A test should check that the unfiltered call returns every top-level org, that a name fragment narrows the result, and that a type code keeps only orgs whose attribute code matches.